The local-download component in time-bar playback no longer fits the main-component contract for operation buttons, which is now generic over the button's view type and allows a missing button. Its override must match so the time bar can still collect and show its download button.

Today the local-download component overrides getOperationButton with a raw, non-null ITimeBarPlaybackOperationButton return type. It hands back the same LocalDownloadOperationButton each time, built once at construction so its callbacks stay attached. The contract in ITimeBarPlaybackMainComponent has probably moved to a generic button type with a nullable return, and a raw generic type does not compile in Kotlin. That breaks this override. The fragment that builds the time bar now skips a component whose getOperationButton() is null. Otherwise it casts the result to ITimeBarPlaybackOperationButton<View>.

I'll declare the return as ITimeBarPlaybackOperationButton<out View>? and import android.view.View. I could instead name this button's exact view type. But the caller only needs a View and casts anyway, and using `out View` keeps every component's signature the same. The nullable return is only there to match the contract. This component still always returns its one cached instance, never null. The play button, quality, noise-cancelling, record, zoom, speed and window-mode components need the same signature. Speed and window mode should also keep one button instead of building a new one on each call. A test should check that repeated calls return the same non-null instance.